Two test setups clear FileProvider's cached roots through the same reflection code, each with its own copy. FileProvider remembers the first data folder it saw, and each test has its own. One shared place should do this, so a fix to it applies everywhere.

Right now the before() in CertificationSteps reaches into android.support.v4.content.FileProvider and reads its private static "sCache" field by reflection. It makes the field accessible and clears the map, because FileProvider otherwise keeps the roots from the first test's data folder. ActivityWriteIDInfoTest's setUp does the identical thing with fully qualified names. If the support library renames that field, both copies break. I'd rather the hack live once in StartSupport, which both already use for backend and signIn, under a name that states its purpose, with the explanatory comment moving along with it.

The helper throws ReflectiveOperationException. That covers NoSuchFieldException and IllegalAccessException, and both callers already declare throws Exception, so nothing else needs to change. Once the call is gone, the FileProvider, Field and Map imports in CertificationSteps are unused, so they go too. Behaviour should be unchanged: a test that writes a file in its own folder should still get a working content URI after an earlier test used a different folder.